The activities cast every `findViewById` result explicitly, for example `(VideoView)` and `(TextView)` in PlayerActivity. The casts are now redundant, so they add noise and probably trigger redundant-cast lint warnings. They should go in every activity, leaving behaviour unchanged and the view lookups easier to read.

In `onCreate`, PlayerActivity fetches `videoView` and `videoCounter` through `findViewById` with explicit `(VideoView)` and `(TextView)` casts. VideoActivity and InterstitialActivity do the same for their image views, buttons and counters. The casts are probably redundant because the project builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. They add clutter and likely lint noise. I drop the casts and let the declared field or local types drive the inference.

Runtime behaviour does not change. A mismatched view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast did. The only edge case is a result used directly as the receiver of a call instead of assigned, where inference has nothing to work from. These lookups are all plain assignments, so none is affected. No new test is needed. The check is that everything still compiles and the screens open as before.